The debug test-info screen no longer builds. The click-guard helper and `ConfigProvider` have moved to new packages, and the rest of the app already uses the new locations. This screen still imports them from `com.alipay.sdk.m.reward3` and `ads.reward`. It needs to build again and keep its guarded confirm button working as before.

Right now `onCreate` sets the content view. It then wires `btn_positive` to `verifyPassword()` through `ClickGuard.setClickEvent`, which is imported from `com.alipay.sdk.m.reward3`. The file also imports `ConfigProvider` from `ads.reward`. Both types now live elsewhere. The guard's `setClickEvent` is on `com.alipay.sdk.m.z.ltibciagv2`, a name whose meaning is unclear. `ConfigProvider` is under `ads.mediation.report`. Other classes are switching to the same two locations: `NewcomerRewardActivity`, `AutoRewardDialog` and `NewcomerRewardDialog`. This file is left pointing at packages that no longer hold these types, so it stops compiling.

I could add a `ClickGuard` shim in the old package that delegates to the new class. That would spare this file, but every other caller is moving to the new class directly. A second path would only split usage, so I'll update the imports and the single call site here too. The call keeps the same shape, a view plus a lambda, so the button still runs `verifyPassword()` behind the guard. Nothing else in `onCreate` changes.

I should still check whether `ConfigProvider` is actually used in this file or is just a leftover import. The main check is that the project compiles. A quick manual tap on the confirm button should show it is still guarded and still triggers `verifyPassword`.